The animatable value classes still import the animator types and Keyframe from the old `animator` and `app.lottie.keyframe` packages. Those packages no longer match the library's `com.airbnb.lottie` layout. Every `createAnimator` should build against the library's keyframe animation types so the animation package compiles and stays consistent.

Right now FloatKeyframeAnimatable imports FloatKeyframeAnimation and KeyframeAnimation from `animator`, and Keyframe from `app.lottie.keyframe`. Its createAnimator returns a KeyframeAnimation<Float, Float> built over the shared keyframe list. The AnimatableValue interface is being switched to return BaseKeyframeAnimation from `com.airbnb.lottie.animation.keyframe`. Keyframe now comes from `com.airbnb.lottie.value`. So this override has to declare the same return type or it will not compile. FloatKeyframeAnimation keeps its name and only moves package, so the body stays `new FloatKeyframeAnimation(keyframes)`.

I could keep the old return type and lean on covariance, but only if the old type were a subtype of the new one, and the interface now names BaseKeyframeAnimation. The plainest route is to match it exactly, as every sibling animatable does. The other subclasses change with it, including renamed animators such as PointKeyframeAnimation and ShapeKeyframeAnimation. A compile of the module is the main check. A test could also confirm that createAnimator returns a fresh FloatKeyframeAnimation on each call.